Several reward screens misbehave once rows get reused or a prize is claimed. In the daily sign-in list, a row that scrolls into a reused view can keep another day's state. It may stay half-faded, lose its bean image, or keep the highlighted day colour. Task rows can lose their reward amount in the same way. Withdraw amount grids gain extra spacing each time they are laid out again. On the turntable result, a prize video that fails to load closes the dialog, so the prize can't be tried again. Each row should show only its own state, and a failed claim should leave the result open.

The sign-in adapter, DayLoginAdapter, binds each day by its status. Status 3 swaps the static bean image and count for a looping animation and changes the day text colour. Status 2 fades tvBean, ivBean and tvDay to half opacity. The other branch hides the animation, but no branch puts alpha back to 1, makes ivBean visible again, or restores the plain day colour. A holder that first showed today's row and is then rebound to a claimed or future day keeps the leftovers. The existing comment already admits that a recycled holder can stay faded.

The fix is to reset every property that any branch changes before that status's own branch runs. I'll set alpha to 1 on all three views ahead of the status checks, so the status 2 fade still applies afterwards. In the non-3 branch I'll make ivBean visible and set tvDay back to color_666666. I could instead undo each change inside the branch that doesn't make it. Resetting up front is harder to get wrong as new statuses appear. TaskChildAdapter has the same problem with tvTaskBean. Status 0 hides it, and only the status 1 branch shows it again. So I'll set it visible before the status checks, and status 0 can hide it again.

The turntable result dialog, DialogTurntableR, calls dismiss() at the end of the confirm click on every path. For an ad-backed prize the dialog is gone before the rewarded ad even loads. If the ad has no fill, the "你网络飞了，在点一次" toast asks the user to tap again, but there is nothing left to tap. I'll drop that unconditional dismiss so the dialog stays open until the claim goes through. I still need to check that the success path of the claim, probably in or after receviceTurnTable, closes the dialog itself. Otherwise a successful claim would leave it open. Separately, setData starts a new MyCount timer without cancelling the previous one, so spins that follow each other stack timers. I'll cancel any existing myCount before starting a new one, with a null check for the first call.

The withdraw amount grids have the same rebinding problem: each time the amounts are laid out again, another item decoration is added. That fix belongs in WithDrawAdapter, and it needs a look there to make sure the decoration is added only when none is present.

For tests, in the task fragment suite I'll build a DayLoginAdapter over three days parsed with Gson: status 3, then 2, then 1. I'll create one holder and bind it to positions 0, 1 and 2 in order. After position 1, the image should be visible and the title colour should match what a fresh holder had. That probably assumes the layout's default colour equals color_666666. After position 2, title and image alpha should both be exactly 1. For the dialog, I'll build it with a single AdResponse whose plat is 2 and whose codeNo is empty, so no ad can load. I'll set an isAd result and tap ll_sure. Then I'll wait for the retry toast and assert the dialog is still showing. The withdraw test calls setData a second time and checks that the nested grid has exactly one item decoration.